The public constant holding the default BCut download address in the video-edit share dialog is spelled "DEFUALT", unlike its sibling for the Bilibili download address. The name should read "DEFAULT" in both the activity and the dialog fragment, so it is consistent, searchable and not copied forward. Behaviour and the address itself must not change.

In ShareVideoEditDialogActivity the BCut fallback is a public static final String named URL_DEFUALT_BCUT_DOWNLOAD, sitting next to the correctly spelled URL_DEFAULT_BILI_DOWNLOAD. In the BCut branch, the code gets a URL from findDownloadUrlByType(TYPE_BCUT), swaps in this constant when the result is empty, and opens it with ACTION_VIEW. ShareVideoEditDialogFragment declares the same misspelled constant and uses it the same way. I am renaming it to URL_DEFAULT_BCUT_DOWNLOAD in both classes and updating each use. The value and the empty-check fallback stay as they are.

The constant is public, so other classes may refer to it by the old name. I need to search the project for URL_DEFUALT_BCUT_DOWNLOAD before finishing. Keeping a deprecated alias would leave the typo in place, so I prefer a clean rename. The two classes also duplicate these constants. Merging them is a separate job. A test should check that an empty lookup result still falls back to the same BCut address.